Code that reads message data still goes through the old BaseMessage type and its protocol/parseContext field. The message type is moving to Message2, whose protocol version is exposed as `version`. The connect handler and other readers need to use it, so they keep compiling and still read the right version and bundles.

In ConnectHandler, when the reply is a BundleMessage, I cast it to BaseMessage to call getBundle(BundleKeys.keyBeta) and read the status. I then read the reply's protocol from BaseMessage.protocol and check it against callerState.versions.current and the supported set. Message handling is consolidating on Message2, which carries the version as `version`. So every cast to BaseMessage, and every read of its protocol or parseContext field, has to move to Message2. SyncJobProvider and ChannelFunction make the same kind of reads, of version, kind, getRequestInfo and getBundle, so they switch in the same pass. Other callers probably need a search as well.

I keep the logic as it is. The null-bundle check stays, and so does the rule that an unsupported protocol gets logged. The cast assumes every reply is a Message2 at runtime, which I still need to confirm. A test should pin down two things. A reply whose version is neither current nor supported still takes the logging path. A BundleMessage's keyBeta status still reads correctly.